The start-up flow has no shared way to tell whether someone is signed in, and no first-run notice. Screens should be able to ask whether access is refused because no user is signed in and get the answer through a callback. New installs should see an update notice exactly once. After it is closed in any way, the app should remember that and not show it again.

Today this helper class only covers images, intents and text, such as the accent-stripping `normalizeText`. Its own doc already says it holds the start-up checks, so that is where they go. For the access check I ask `ApiManager.getInstance().getAuth().getCurrentUser()` and report `refused` as true when it is null. I deliver the answer through a small callback interface instead of returning a boolean. The callers, probably the splash screen, can then stay in one shape even if the check later turns asynchronous. For the notice I build an appcompat `AlertDialog` from the activity, because it needs an activity window and theme. The strings come from `update_title`, `update_message` and `alert_dialog_ok`, which probably need checking in the resources.

I mark the session onboarded in the dismiss listener, not the OK button's click handler. That way the flag is also set when the user backs out or taps outside the dialog, and the notice never comes back after any close. The flag lives in `SessionManager` via `setOnboarded`. The callers still need a look so they check `isOnboarded` before prompting. A test should pin down that refused is true with no current user and false with one. It should also check that the flag is set after both a button close and a cancel.